Tidy the VCS status code and the nearby VCS helpers. A few single-use locals, redundant wrappers, needless string templates and nested conditions clutter the code and hide what it does. The goal is simpler code that behaves exactly as it does today.

In the status builder of VcsRepository, `stateLabel` and `remoteTracking` are locals that are each used only once, as arguments to the VcsStatusResponse constructor. The result is that the reader has to jump between the locals and the call. I'll put `stateLabel(state)` and `tracking?.remoteTrackingBranch?.removePrefix("refs/remotes/")` straight into the named arguments. Both expressions are pure and are evaluated once either way, so the response should come out the same. `head` stays a local because it is reused with `pushed(it)`.

The same cleanup pass reaches the sibling files. In the merge call, `"$from"` becomes plain `from`. In CommitChecks, redundant parentheses go. An unused Charsets import goes. In VcsManager, the detached check reuses the `branch` already in scope, and a nested `change == null || ...` then `change != null` collapses into one `&&` condition. The ConflictReader elvis fallback needs a check that `nameOf` can't return null there. Tests should still pin the status fields, especially the remote prefix stripping.